When I reply to or forward a mail, the original message body is copied into the compose editor exactly as the server sent it. The editor runs scripts, and received mail can carry markup the editor never writes. The mail detail screen is moving to show only the formatting the editor itself produces. Reply and forward should quote the body the same way, so the quoted text matches what the reader saw on the detail screen.

Today the reply branch builds `replyContent` from a few pieces. It writes a header line with the send time and the sender name passed through `TextUtils.htmlEncode`, then a styled `blockquote` around `mail.getContent()`, which goes in raw. The forward branch is similar. It encodes the to, cc and title lines, then appends `mail.getContent()` unchanged. Both strings go straight into `mEditor.setHtml`. The header fields are escaped because they are plain text. The body is HTML, so escaping it would turn its formatting into visible tags. That is why it has been passed through untouched. The detail screen now runs the body through `Jsoup.clean` with an allowlist, `MAIL_HTML`, kept in `MailDetailActivity`. That allowlist is the relaxed set plus `font` with `color` and `style` on every element. Compose should apply the same filter.

I'll reuse `MailDetailActivity.MAIL_HTML` instead of declaring a second allowlist here. That keeps the two screens from drifting. It is package-private, so this class probably needs to sit in the same package, which is worth confirming. The existing null checks stay in place, and a null body still yields an empty string in both branches. The header encoding is unchanged.

A test should cover reply and forward for a body that contains a script element and an event-handler attribute. Both should be gone from what reaches `setHtml`. A `font color`, an inline `style` and `strong` should survive, and a null body should still produce the empty quote.